Null-parameter checks in LoginSession (onLogin, onLogout) and many other classes call a Preconditions.checkNotNullParameter helper that is not reliably available. The checks should instead rely on the standard Kotlin runtime null check the project already ships with, so these classes compile and keep rejecting null arguments.

Right now onLogin and onLogout in LoginSession start by calling Preconditions.checkNotNullParameter(token, "token"), then set the logged-in flag and save the token. LoginSession doesn't import Preconditions at all, so the call only works if some same-package class with that name exists. I'd rather not depend on that. The Kotlin stdlib is already on the classpath, since other classes import kotlin.jvm.internal classes, and Intrinsics.checkNotNullParameter has the same two-argument shape. So I'll switch to Intrinsics and add the import, rather than write a local helper that does the same thing.

The same swap is needed in every other class that uses the helper, like CashGiftRequest, JsBridge and NavTabFactory. Some of them also need the import added. The parameter names passed as messages stay the same. A test should show that onLogin(null) and onLogout(null) throw before any state changes, and that a non-null token still sets the login state and saves the token.